The volume indexer still uses the old file abstractions: separate media-file and modifiable-file types, the storage-package volume, and the old lookup and adapter calls on the volume root. Other parts of the codebase, such as the volume provider service, the media cache and the descriptive metadata service, are moving to the unified content-package file model. If the indexer stays on the old types, it no longer fits the provider interface or the volume those services hand it. Please move the indexer onto the content file model without changing which files it indexes or how it clears and updates the index.

Today the indexer's filter is a predicate over `ModifiableFile`. It rejects a file if it is hidden and hideable, or if its name starts with a dot. Folders pass. Any other file is cast to `MediaFile`, and its media type category must be VIDEO, AUDIO or IMAGE, with an IOException logged and treated as rejection. The indexer reaches into the volume through `volume.getRoot()` and calls `getFolder(path)`, `getFile(path)` and `getAdapter(MountPointPath.class)`, where the volume is `de.lanteno.storage.Volume`. All of these belong to the old API that the surrounding services are dropping. The provider service now passes `RegularFile` around and resolves URIs from a `de.lanteno.content.Volume`, so the indexer has to speak the same types.

The fix is a type and name migration, not a change of behaviour. `ModifiableFile` and `MediaFile` both collapse into `RegularFile`. The storage volume becomes the content `Volume`. The root's lookups become `resolveFolder` and `resolveFile`, and `getAdapter` becomes `adaptTo`. The same renames show up elsewhere, for example `resolveFolder(CACHE_FOLDER_NAME)` and `adaptTo(MediaContainer.class)` in the media cache. I could keep a thin adapter from the old types to the new ones inside the indexer, but that would keep the old model alive in exactly the place the other services are leaving. The provider interface's `getFilter()` return type also has to match, so a local shim would not help.

The filter is the part to be careful with. It becomes `Predicate<RegularFile>`, but the `instanceof Folder` branch has to stay. The call sites pass the result of `resolveFolder(...)` straight into `indexableFilter.apply`, so a `Folder` is probably a `RegularFile` in the new model. That should compile, but I still need to check the hierarchy. The cast to `RegularFile` before `getMediaType()` is now redundant, but it is harmless, and I'll keep it minimal. The ordering of the hidden check and the folder short-circuit stays as it is. Hidden folders are still rejected before the folder branch, and the dot-name rule is untouched. `MediaType` is still imported from `de.lanteno.storage`, and the category comparison uses `de.lanteno.content.MediaType`. I'm leaving that mix alone here, though it deserves a follow-up look.

Other call sites change the same way: clearing the index by folder, the ancestor walk up to `FsPath.ROOT`, the loop that finds unindexed ancestors before an update, the mount-point lookup that warns when `adaptTo` returns null, and the content-type extraction that wraps IOException in `FsException`. Each is a one-for-one rename. The null check on the mount-point path must survive, because `adaptTo` probably returns null for unsupported adapters just as before. The `FileSystemProvider` interface's `getFilter` signature needs to change to `Predicate<RegularFile>`, along with any other implementors and callers of it. That is outside this class, and I still need to check it.

An edge case is the behaviour of `resolveFolder` on a path that does not exist or points at a regular file. If it throws where `getFolder` returned a placeholder, the ancestor walks could start failing. I should confirm its contract matches before relying on the rename being purely mechanical.

Tests should pin down the filter outcomes: a dotted name is rejected, a hidden and hideable file is rejected, a visible folder passes, a hidden folder is rejected, VIDEO, AUDIO and IMAGE files pass, another category is rejected, and an IOException from the media type yields rejection. A second test should cover a path under a hidden ancestor folder being refused by the upward walk. A third should cover clearing an index for a folder path still removing its entries.